The method that merges the saved layout file with the built-in defaults uses holding lists of the wrong kind. They are typed as whole groups, but they collect single layouts and single stickers. It has to hold the right items so the merge builds and works.

mergeWithDefaults loads the defaults and walks currentlySaved.categories and currentlySaved.definitions. It declares tempList as a list of LayoutDefinitionCategory and tempStickerList as a list of StickerCategory. The model classes now define the shapes plainly. A LayoutDefinitionCategory holds a list of LayoutDefinition, a StickerCategory holds a list of Sticker, and LayoutDefMain holds lists of both category types. The loop bodies probably step into each category and gather its members. In that case the element type of these holding lists is one level too high, and the adds will not compile or will not fit.

The fix I want is small. tempList holds LayoutDefinition and tempStickerList holds Sticker, and the loop code stays as it is. I still need to read the loop bodies and check that every add and lookup against these lists uses the member type. I also need to check that whatever is built back into LayoutDefMain is still the category lists. A test should merge a saved file with the defaults and check that saved layouts and stickers survive and that defaults are filled in.